The cart, about and login screens still throw "unsupported operation" stubs, so the checkbox, switch and radio-button samples cannot be shown. The radio-button sample (ChipSamples 8) has to take its Boolean-state toggle as a plain click action, and it cannot do that today.

BooleanStateAction is one Lambda that serves many call sites. Its `kind` number picks which fixed update runs on the shared BooleanState, and it is exposed only as ComposableFunction1. The checkbox and switch widgets take a p9.c callback that receives the new checked value, and they can use that interface. Components.radioButton, though, takes its onClick as a p9.a_2, a no-argument action. The radio sample probably hands this same action object to it, so the class has to be usable as p9.a_2 too.

I could write a new wrapper class just for the radio button. I'd rather have BooleanStateAction also implement p9.a_2 and let its `j()` forward to the existing `invoke()`. That way the kind dispatch stays in one place and no kind number gets a second copy. The existing kind numbers and their updates stay as they are.

Alongside this, radioButton, switchToggle, Toggle, checkbox and isSelected/isChecked need real bodies, and the cart, about and login screens need to build their samples. A test should check that calling `j()` gives the same state change as `invoke()` for the radio's kind, so that clicking the radio actually flips the remembered Boolean.